Long-pressing an icon on the home screen currently goes straight into a drag, with no way to reach per-app actions such as app info, uninstall or removing the icon from home. A long-press should instead open the app's quick options over the icon. Moving the finger should still start a drag, so rearranging icons keeps working.

Today the long-click handler in Launcher checks that the item is not a Folder, performs haptic feedback and calls workspace.startDrag(cellInfo). Workspace then always hands a fresh DragOptions to beginDragShared, so there is no point where a popup could sit between the long-press and the drag. I am giving Workspace a startDrag overload that takes caller-supplied DragOptions, and keeping the old signature as a wrapper around it for other callers. In the handler I inflate R.layout.quick_option_popup with dragLayer as parent but without attaching it, populate it with the anchor and getPopupDataProvider().getShortcutCountForItem, and set options.preDragCondition from the popup. The popup then shows first, and the drag only begins once the finger moves. I prefer this to opening the popup apart from the drag, which would need separate touch tracking to decide later whether to drag.

This only applies when the view is an ArrowPopupAnchorView whose tag is an ItemInfo, which is why BubbleTextView now implements that interface. Other views drag as before. The shortcut count comes back as 0 when shortcuts cannot be read. A test should long-press an icon and check that the popup opens above or below it with the right title. It should also check that app info, uninstall and remove-from-home each launch or do their job.